Toast calls across the app go through `ToastUtil2` in the `com.qualefen.robotkidmobile.util` package. Callers should use the plainly named `ToastUtil` instead, with the same `showToast` calls and the same messages, so there is one obvious toast helper and the "2" name leaves the code.

Right now `GrowthStatsActivity` imports `ToastUtil2` and calls `ToastUtil2.showToast` in two places. One is `onPlaybackFinished`, which shows the fixed "点播成功" text. The other is `showMessage`, which passes the presenter's string through. The same pattern repeats in many other classes: `PermissionChecker`, `ErrorToaster`, `BindingFailureFragment`, the popups, the login and register screens, `ChatActivity`, `VideoFragment` and more. Some of them pass string resource IDs rather than strings.

I'm swapping every import and call site to `ToastUtil` with identical arguments. I'm not adding wrappers, so behaviour stays as it is. `ToastUtil` has to offer `showToast` overloads for both `String` and resource ID, so I still need to check that class. `ChatActivity` also imports `com.qualefen.common.util.ToastUtils`, and I must not mix that one up with the new class. After the switch, any `ToastUtil2` reference left over in the files I'm not touching would break the build, so a full compile is the real test.